The KNLTB login screen has fallen out of step with the rest of the login flow. It still refers to the loading view by its old binding name, `loadingIndicator`, and logs under the old `TAG` constant. The other login screens and the landing screen now use `loadingWidget` and `tagName`. As a result, this activity no longer lines up with its layout and base class. It needs to compile and behave as before: show the spinner while the KNLTB page loads, hide it once the page is visible, and log the token and URL warnings under the screen's tag.

Right now `LoginWithKNLTBActivity` does three things with the old names. It shows the spinner through `requireBinding.loadingIndicator.showLoading()` right after loading the login URL. It hides it in `onPageCommitVisible` when the view is visible. It calls `sessionRepository.logWarning(TAG, ...)` both when it reports whether `KNLTBID_TOKEN` arrived and when it logs each loaded URL with the query cleared. The landing, LTA and USTA activities are moving to `binding.loadingWidget` and `logWarning(tagName, ...)`. So the loading view in the layouts is probably now bound as `loadingWidget`, and `BaseActivity` probably provides `tagName` in place of a per-class `TAG`. I still need to check both in the layout and the base class. Until then, this screen breaks the build.

The fix is a rename only. I switch the three binding references to `loadingWidget` and the two log calls to `tagName`. I could keep a local `TAG` constant, but that would diverge from the sibling screens, which all use the inherited name. Behaviour stays the same. The spinner shows after `loadUrl`, and it only hides when visible, inside the existing try/catch. The URL log still strips the query, since the query may carry the token. The token log still says only "missing" or "received" and never the value.

A test should confirm three things. The activity inflates and the spinner appears after the URL loads. A page commit hides the spinner. A return URL carrying `KNLTBID_TOKEN` sets `RESULT_OK` with `KNLTBID_TOKEN_ARGS`. I should also check that the logged URL carries no query string. I still need to search the remaining files for leftover `loadingIndicator` or `TAG` references.